The A32 device screen builds its MQTT topics from the region, not from the device type. Other screens (the Lite screen, the history chart) prefix topics with the device type, so this screen's unsubscribes probably miss the topics that are actually subscribed. Its saved and restored device state also keeps the region rather than the type. A32 should use the same topic prefix and device state as the other screens.

Right now `onFreshUi` unsubscribes two topics. One is `region/deviceStatus/deviceNum` and the other is `region/userName_app/deviceNum`. `syncAppState` stores `MyApplication.region` in `tempZone` on the first entry, which is when `tempNum` is empty. On later entries it writes that value back to the global. Elsewhere, `BaseHistoryChartFragment` unsubscribes `deviceType + "/deviceStatus/" + deviceNum`, and the Lite fragment keeps `deviceType` as its topic base. So here the region is probably the wrong field, and the unsubscribe may not match anything that is subscribed. The snapshot also restores a field the other screens do not depend on, while `deviceType` stays unrestored.

The fix is to use `deviceType` in both places, so that capture, restore and topic building stay consistent. The userName, "app" and deviceNum parts of the topics stay as they are. `Web3DFragment` sets `deviceType` with `Integer.parseInt`, so I still need to check that `tempZone`'s declared type accepts that assignment. A test should check three things. First, the two unsubscribed topic strings start with `deviceType`. Second, the first entry captures `deviceType`. Third, a later entry writes it back after another screen has changed it.